The business storage API only reads the incoming JSON param when writing entries, yet both write paths obtain a mutable view of it. Reading should go through a read-only view, so the caller's param cannot be changed by storage and the intent is clear, with no change in what gets stored.

Both write paths in ECBusinessStorageApi, the one that checks sharedValue or an empty appId and the one that writes everything into the "${appId}_shared" MmkvStore, loop over param.asMutableMap().entries. They only read each key and value, handing them to putString or checking whether the value is a JsonObject or JsonArray. Asking for a mutable map there is probably more than the code needs. It suggests the loop might edit the caller's param and may cost a copy or a wrapper. The read-only asMap() gives the same entries for iteration and makes the loop plainly read-only.

I am swapping the accessor in both places and leaving the loop bodies alone. The per-entry writes, the "_shared" handling and the error path through asString stay as they are. I should check that asMap() returns entries in the same order as asMutableMap(), because later entries can fail after earlier ones are stored. A test should confirm that every entry is written as before and that param is unchanged after the call.